The XMPP engine class no longer compiles against the rest of the project. Its public state accessor has the same name as a method it inherits from Thread, but a different return type, so the build breaks. Its calls into the HTTP binding for byte counters, and its read of the ping setting, use names that do not match what those parts of the code provide. The engine should build again and behave as before: the same connection states, traffic counters over HTTP binding that report bytes received and sent, and keep-alive pings that follow the user's ping setting.

The engine extends Thread and exposes its connection state as an int through a public final method named getState. On a runtime whose Thread class has its own getState returning a different type, that declaration cannot stand, because the method has the same signature with an incompatible return type. The state values are read almost everywhere: the run loop checks -2 to stop and 1 to start a session, disconnect checks for 2, the main read loop runs while the state is 2, the main loop's error handlers only log and set a return code when the state is above 0, writeStanza only writes at state 2, and logError is gated on a positive state.

I am renaming the accessor to getEngineState. I could instead rename the state field or try to adapt to Thread's method, but Thread's getState returns something unrelated to this engine's integer states, and an override is neither meant nor possible here. A distinct name ends the clash and keeps every comparison's meaning. It also stops anyone from reading the thread's lifecycle by mistake when they mean the session state.

Each call site has to move, and that includes the ones inside the anonymous write runnable, where the call is qualified as XmppEngine.this. If I miss one there, it either fails to compile or resolves to Thread's method. The retry loops in both the read path and the write path are worth care. They stop retrying when the attempt count reaches 3 or the state leaves 2, and they rethrow only while the state is still positive. I am keeping those conditions exactly as they are and changing only the name. The same goes for the state assignments (0 after stopSession, -2 in disconnect) and for the onDisconnected callback, which is skipped when the state is -2.

Other code that called getState on the engine, such as screens or the callback, probably needs the same rename. I will search the project for callers before building. Since the method is public, a stray caller outside this class would now pick up Thread's version and either fail to compile or compare the wrong thing.

The byte counters over HTTP binding call getAvailable and getBytesSent on the binding object. These should be getReceivedBytes and getSentBytes, which is probably what the binding class exposes now, matching the socket's getSentBytes. I need to check the binding class for those names. The socket branch of the read counter still calls socket.getAvailable; I am not touching it here, but it deserves a look, since an "available" count and a received-bytes count are not obviously the same thing. The ping timer handler reads Settings.pingMode, which becomes Settings.pingType. The branches stay as they are: type 1 sends an empty iq and moves pingState to 3, and type 2 sends a single space.

For tests, I want a stub engine whose run loop leaves when the state is set to -2. writeStanza should return without writing unless the state is 2. logError should stay silent once the state is 0 or below. With HTTP binding on, the read and write counters should return the binding's received and sent totals, and 0 when the binding is null. The ping handler should send an iq for ping type 1 and a space for type 2 when pingState is 1. Finally, a plain compile against the full Thread API shows that the accessor clash is gone.